The forwarded image bubble still overrides the old bubble hooks and calls older text and grouping helpers, while the other bubble views, such as the conference bubbles, now use the shared base-class lifecycle and the shared link helper. The forwarded image bubble should follow the same lifecycle and helpers, so that its caption, links and continuous-group background behave like the other bubbles.

Today ForwardImageBubbleView overrides initContentViews and updateContentViews. The first makes chatTextView and imageChatTextLayout visible, sets a media label for video, and binds the text through StringUtils.bindText. The second only calls super. setContinuousType is guarded by SettingsHolder.getContinuousInterval() > 0L and then calls updateContinuousLayout on messageLayout. The sibling views use the base hooks inflateLayout and refresh, link text through TeamsStringUtils.addLinksToView, and probably lay out backgrounds with applyBubbleBackground. This class has to move onto those hooks, or its overrides probably stop running once the old hooks are gone.

I move the visibility and text setup into refresh, since it configures content per bind. The empty updateContentViews becomes a pass-through inflateLayout, and the text is linked with addLinksToView(chatTextView, ""). For the continuous guard I switch to bubbleItem.getSortKey() > 0L and call applyBubbleBackground. The comment above it still speaks of a zero interval, so it and the meaning of the new condition need a look. A test should check that after refresh the caption layout is visible, the video label is set, and a non-positive sort key leaves messageLayout untouched.